Across the transcode and audio processing code, the stream range limiter is referred to under several unrelated names. The transcode manager declares it as `LayoutBinding23`, other chains use the same meaningless name, and the state classes build a `RangeLimiter` with a separately nested direction enum. Someone reading the seek and linking logic cannot tell that these are one component that clamps a stream to a start and end time. All of these references should use a single, descriptive range-limiter type and one shared stream-direction enum, so the code reads plainly and matches the node names it already passes.

In the transcode manager, both the video and audio link paths read `rangeLimiter` from their state objects into locals typed `LayoutBinding23`. They then call `prepare()` and check `isKeyFrame()` on the returned `MediaInfo`. In the session setup, the audio and video limiters go into `pendingActions.primaryAction` and `secondaryAction`. The audio one may be null when there is no `AudioMuxLinkState`. `SeekTask` later casts those actions back and calls `setRange(startTime, endTime)`. The state classes construct the field as a `RangeLimiter` with `StreamDirection.Direction.UP_STREAM`. So the same object is spelled two ways depending on which file looks at it, and the nonsense name hides what it does.

I am settling on one class, `processor.StreamRangeLimiter`, with direction taken from `StreamProcessor.StreamDirection`. Every site then names the limiter the same way. I could keep `RangeLimiter` and alias the other name to it, but that leaves two names for one concept and the direction enum nested oddly. Most of the node names already say "StreamRangeLimiter", so the type should match. In this file the work is an import swap plus retyping four declarations. The logic stays the same: the connectivity check, the key-frame test, the null guard on `audioMuxLinkState`, and the assignment order into primary and secondary actions.

Other places must move in step. `VideoTranscodeState` and `AudioMuxLinkState` need the field retyped. `SeekTask` must cast to the new type, or it will throw at seek time. The accompany, record-play and original-source chains must construct it with the new direction enum. I still need to check for any other cast or `instanceof` on `LayoutBinding23`. A test should confirm that after session setup a seek applies `setRange` to both limiters, and to only the video one when audio state is absent.